The capture window falls over in ordinary use. Without a working camera it throws while laying out the panels, so it never appears. Clicking an effect toggle such as gray scale, blur, motion or edges before Start also throws. Pressing Stop before the first Start throws too. Starting twice leaves the first capture running alongside the second. I want the window to open with no camera and simply show no first frame. Toggles pressed before Start should take effect when capture begins. Stop before Start should do nothing, and Start should always replace any capture that is already running.

The constructor builds and starts a FrameGrabber in a try block. On failure it only prints the trace, and the comment says frameGrab keeps its earlier value. Later, `ip.setImage(frameGrab.getBufferedImage())` runs without a check, so with no camera that call probably ends in a NullPointerException. If construction worked but `start()` failed, it would use a grabber that never started. I will set frameGrab to null in the catch, so that null consistently means there is no camera, and skip the first frame when it is null. The blank 160x120 image for the lower panel stays as it is. VisionWindow gets the same treatment.

`stopRTCapture` cancels FPSTimer and calls `displayThread.stopCapture()`. Both are null before the first start, so an early return on a null displayThread is enough. `startRTCapture` replaces displayThread and FPSTimer without stopping the old ones, which leaves the old thread and timer running. Calling stop at the top fixes that. I still need to check that stopping a capture that is already stopped is harmless.

The toggle actions dereference `window.displayThread` directly. I could keep the buttons disabled until Start, but a toggle chosen beforehand is a reasonable thing to allow. So every action does nothing while displayThread is null. Once the new DisplayImage exists, `startRTCapture` walks the components of `q` and fires the action of each selected JToggleButton. The same loop carries the toggle state across a restart. This probably assumes each new DisplayImage starts with every effect off and that every toggle in `q` has an action. The Sobel action pushes the current edge type, so the selector choice is applied too. Tests should cover opening the window with no camera, clicking toggles before Start, pressing Stop first, selecting a toggle before Start and checking that the thread has it on, and pressing Start twice without the effects flipping back.